ListScreenContent's call to ActivityComponentsKt.ItemListScreen no longer matches that composable's signature, which now expects a trailing defaults bitmask after the changed flags. The call should build and behave as before, with every argument given explicitly and none falling back to defaults.

Right now invoke hands ItemListScreen the visible key list, eleven captured values (title, subtitle, view mode, both span counts, the click, long-click, dismiss, select and value-change callbacks, and the thumbnail content), the composer, and changed flags from RecomposeScopeImplKt.updateChangedFlags(920125441). ItemListScreen now probably has at least one parameter with a default value, so its compiled form ends with an extra int bitmask that this call does not supply. ActivityList in the same ActivityComponentsKt gets the same treatment at its ActivityListContent call site.

I will append 0 as the final argument. Every parameter is already passed explicitly, so no default bit should be set. Setting any bit would let ItemListScreen replace a real captured value, such as the span count or the view mode, with its default. The changed flags constant stays exactly as it is. I could instead look for an overload that has no mask, but matching the other updated call sites keeps things consistent. Other callers of ItemListScreen still need a look. A test should check that the screen uses the passed view mode, span counts and callbacks, not any defaults.